The UI screens use bare integers wherever MIDP defines a named value: command types such as 1, 2, 3, 6, 7 and 8, list type 3, gauge values -1 and 2, text box constraints, and drawing anchors. Readers need a decoding comment or the spec to know what "case 7" or "new Command(..., 8, 1)" means, and those comments can drift from the code. I want these screens written with the platform's own named constants so the intent is plain in the code. Behaviour must stay exactly as it is, including how commandAction routes each command.

In the content list screen, commandAction switches on command.getCommandType() with cases 1, 2, 3, 8, 6, 7, 4 and 5. Every Command is built with a bare type argument. Stop is 6 for the loading form's Cancel, Back is 2, and Get new, Update, Remove, Bluetooth, Add New, Ok and Copy are 8. Exit is 7. The confirmation alert builds Yes with 1 and No with 3. The class Javadoc and one inline comment exist partly to explain which number is which. That is the real problem. The meaning sits in comments instead of in the code, and a wrong number would compile without complaint.

The fix is to swap each literal for the matching MIDP constant: Command.SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT and ITEM. In javax.microedition.lcdui these hold exactly the values in use: SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8. So this is a pure rename. They are compile-time constant ints, so they are legal as switch case labels and the bytecode stays the same. Once that is done, the Javadoc's numeric table and the "Type 6 is STOP" remark are redundant. I trim them but keep the parts that say something the code doesn't, such as STOP cancelling a running download.

I could instead keep the literals and polish the comments, or add private constants in the class. Both just move the mapping somewhere else. The platform already names these values, and the other screens use the same Command API, so using the API's constants is the one approach that serves them all.

Edge cases need care in the switch. The BACK case has a conditional break and otherwise falls through into the CANCEL case. Only the labels change, so case order must stay exactly as it is: SCREEN, BACK, CANCEL, ITEM, STOP, EXIT, then OK and HELP before default. The comment saying List.SELECT_COMMAND is SCREEN type, so any label other than "Yes" counts as an implicit selection, still holds and stays. Labels like "Update" and "Yes" still drive the dispatch inside each case, so they must not change. Command priorities (0, 1, 2) are not types and stay numeric.

The same cleanup applies across the other screens. The remote search screen uses Command.BACK and Command.OK, List.IMPLICIT instead of 3, and Gauge.INDEFINITE with Gauge.CONTINUOUS_RUNNING instead of -1 and 2. The share list uses SCREEN, BACK and IMPLICIT. The script runner checks Command.EXIT and BACK and draws with Graphics.TOP | Graphics.LEFT instead of 20. The text input screen uses TextField.NUMERIC and ANY instead of 2 and 0. Its type == 1 check reads a script attribute, not a MIDP constant, so it keeps its literal. Each of these files except the share list has a decoding comment that needs the same trimming. Other screens probably still have literals worth a grep, especially anchors and list types.

A test should pin down that the mapping is unchanged. Each screen's commands should report the same getCommandType() as before. Driving commandAction should reach the same branch: STOP cancels only while worker.action is 0, EXIT disposes and destroys, and BACK from the address form returns to newContentList when that list is non-empty. The "Yes"/"No" alert should still set confirmed and release the lock. On real hardware, the softkey layout should look identical, since types and priorities are unchanged.